Logging and URL helpers currently live on ImageLoader. Because of that, the push-notification service, the message parser, the startup code and the media player all call into an image-loading class for things that have nothing to do with images. That placement is misleading and makes the code harder to navigate. The general-purpose helpers should live in a clearly named app-wide home, and every caller should use it.

In this service, the connection loop, connect(), and the static showNotification all log through ImageLoader.log with the "TuisongService" tag, and the file imports unnamed.ImageLoader for that reason alone. Other classes do the same: PushMessage, NewContentCheckThread, StartupLoader, WeChatShareTask and MediaPlayerActivity, which also calls getImageUrl. Since these helpers are app-wide utilities, I am moving them onto a general AppHelper class in the same package. I am not leaving forwarding stubs on ImageLoader, because doubled entry points keep the confusion alive.

In this file the work is mechanical. I swap the import and repoint the three log calls. The tags and message strings stay exactly as they are, so existing log filtering still matches. I still need to check that AppHelper offers the same signatures, meaning the two-argument log, the one-argument log that StartupLoader uses, and getImageUrl. I also need to confirm that no caller I haven't updated still references the old methods. There is no behaviour change to test here. A clean compile of every caller, plus a quick run showing the "connect host:port" and "notify" lines still appear under the TuisongService tag, covers it.